The test that connects a YEI 3-Space Bluetooth IMU through the sensor chooser only proves that the sensor calibrates and that tracking starts. Nothing confirms that the IMU's streamed byte frames actually move the user's position on the navigation screen. As things stand, the position probably does not advance the way it should. The frame's sample count seems to be used as a time value directly, so every step would be timed wrongly. I want an IMU that accelerates forward to walk the position along the heading line by a plausible distance. The position should stay on that line, and a test should hold this in place.

The current YEI test enables Bluetooth and opens the venue screen. It picks the YEI entry from the chooser and sets a start position at local (2, 1). It then feeds the RFCOMM socket. First come 50 × 12 zero bytes as replies to the gyro offset requests. After that come 56-byte frames of a sensor held still: a pressure short, acceleration, gyro, magnetometer, a quaternion and a short sample count. The test stops once the "Sensors calibrated. System ready. Go." toast appears and asserts that TrackingThread is tracking. That proves the connection and the calibration. It says nothing about whether the byte stream ever turns into movement.

The likely reason movement is wrong sits in TickPlausibilityFilter. It reads values[config.sampleCountOffset] and treats it as the tick, meaning a time. The YEI frame carries a sample count, not seconds. So each sample would appear to be a full time unit apart, and any integration of acceleration over that would be far off. I'll multiply the count by SAMPLE_PERIOD so the tick is in seconds. The test's frames assume one sample every 0.015 s, and that needs to agree with the constant.

For the test, I'll move the frame building into a small helper that takes the forward acceleration and the count. The calibration frames and the walking frames then share one layout. After calibration I wait for activity.sensorListener to exist. Then I give the heading line through updateSensorPositions, from the start point to local (2, 8), so "forward" means +y. The walking part repeatedly sends batches of 120 frames: 33 at +5 m/s², 33 at −5, then the rest at rest. It does this until the position history holds at least 3 entries, idling the main looper between batches. Each batch should accelerate and then brake back to near standstill. The assertions are that local y has passed 4 and that x stays within 1 of 2. Together they check the direction and that the distance is not zero. I'm not pinning an exact distance, because the filtering and step detection may round it. The count has to keep growing across calibration and walking, so I hoist it out of the loop. It is written as a short and would wrap past 32767, which these batches probably never reach.

Doing more of the pipeline in this test shakes out teardown problems. NavigationActivity.onDestroy currently releases navigationView and nulls it before calling super.onDestroy(). A stopping ISU reports its shutdown back to the activity, which redraws the view's layers. That callback would then hit a null view. I'll call super.onDestroy() first so the sensors stop while the view still exists, and only then remove listeners and release the view.

ConnectionController catches the IOException from setting up its sockets but still considers itself running. Its loop would then roll back the database. I'll set running to false in that catch so a controller without ports simply doesn't run.

BackgroundServiceTest builds the NavigationActivity and discards it. For a fresh database there is no home screen, so the screen's own loading ends by finishing the activity. That probably happens after the test closes the database. I'll keep a reference to the activity and wait, bounded by the existing deadline, until it is finishing, so that loading completes before teardown.